On the squash challenge score screen, the score buttons come back only after a 200 "success" reply. If the request fails, or the server answers with anything else, they stay as they were and can leave the user unable to keep scoring. The buttons should come back after any reply or failure, and the score card should still reload only on success.

Right now SquashImagesCallback calls activity.enableScoreButtons(firstImage, secondImage) only inside the branch where statusDetails has code 200 and a value equal to "success" in any case. That call comes right after loadScoreCard(). onFailure is empty. So a transport error, a reply without statusDetails, or a non-success status all leave the buttons as they are. If the screen disables them before the request, which is probably what happens, scoring is stuck. The fix is to re-enable them at the top of onSuccess, before any status checks, and also in onFailure, while loadScoreCard stays behind the success check. I also need to update the class javadoc and the onFailure comment, which now describe the opposite behaviour.

The same pattern is being aligned across the table tennis, volleyball, beach volleyball, cricket and tournament squash callbacks, so this one should match them. A test should check three cases. Buttons are enabled after a failure, after a reply lacking statusDetails, and after a non-200 or non-success reply. loadScoreCard should be called only on 200 "success".